Tapping a row in the follow info list can crash the app if the tap arrives while that row is being removed or the list is being rebuilt. A tap during that moment should simply do nothing rather than crash, so the profile screen only opens for rows still backed by an item.

The click listener in the FollowInfoAdapter view holder looks up the user by calling getItem(getAdapterPosition()) at click time, so that the tap follows the row after inserts or moves instead of using the item captured at bind time. That idea is right, but getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been removed or the adapter data has changed and layout hasn't caught up. Passing that to getItem probably throws an index exception, or in the best case gives back nothing usable and user.getIdUser() fails.

I keep the click-time lookup and add a guard: store the position, and if it is below zero, return before building the Intent. I don't go back to capturing the user at bind time, since that would bring back the stale-row problem the comment describes. Nothing else needs changing. A test should click a holder whose adapter position is NO_POSITION and check that no crash occurs and no ProfileActivity intent is started, while a normal click still passes the right user id.